Logging in the remote data sources is inconsistent. QrPayRemoteDataSource and several siblings log through AppLogger.tree.d, while others use AppLogger.type.d or AppLogger.tree.debug. These are three spellings of the same debug log. The calls should go through one entry point, AppLogger.d, so the logging facade has a single stable surface. That makes it easier to change what sits behind it, and simpler to read and grep. Nothing about what gets logged or returned should change.

In QrPayRemoteDataSource, the sendRequest flow reads the x-api-status header through ApiHelper.getApiStatus and logs it. It then branches on the status. SUCCESS maps the body and returns Result.Error("response data null") if the body is missing. INVALID_REQUEST_CODE_REQUEST_HASH retries once with a hash rebuilt from the response date, or returns "invalid date" on the second attempt. The empty-token status and isInvalidTokenSet statuses return "AuthToken is InValid". Anything else reports the X-API-STATUS value. Every log line here goes through AppLogger.tree.d. Sibling sources reach the logger in other ways: GetQrFinishRemoteDataSource uses AppLogger.type.d, and the inquiry sources use AppLogger.tree.debug. The logger's inner structure has leaked into callers in three slightly different forms.

I'm making every call site go through AppLogger.d directly. I'm not keeping tree and type aliases around, because that would leave the inconsistency in place. The edit touches only the receiver and method name of each call. Message strings, including the Japanese labels, and every control-flow branch stay exactly as they are. The change is mechanical and spans many data sources, so I need to sweep the whole project for the remaining tree and type usages. That includes code past the INVALID_MANIPULATION_CODE branch in CalbeZaInfoInquiryRemoteDataSource. Before relying on AppLogger.d, I also need to check that it exists on AppLogger and accepts a single string.

Behavior doesn't change, so the tests should pin the branch results: a successful body mapping, the null-body error, a single resend followed by "invalid date", both token errors, and the status-bearing fallback message. A compile of the whole project confirms that no stale tree, type or debug calls remain.